In the check-face dialog, the countdown element is only reachable through its binding as a plain `View`. Callers must cast it before they can start or stop the countdown. The binding should expose it under its real type, `CountDownTimerView`, so dialog code can drive the timer directly and with compile-time checking.

Right now `DialogCheckFaceLayoutBinding` declares field `k` as `android.view.View`, and the protected constructor takes `k` as a `View`. The countdown widget in the layout is actually the custom `cn.cylatix.move.driver.view.CountDownTimerView`. Typing it only as `View` hides its API and forces casts at every use. The fix is to declare the field and the constructor parameter as `CountDownTimerView`. The other fields (`d`, `e`, `f`, `g`, `i`, `j`) keep their current types.

A wrapper or a cast helper in the dialog would only patch over a wrong type in the binding, so I'm correcting the type at the source instead. The retry dialog binding's field `i` needs the same change. The concrete binding implementation that calls this constructor probably also needs updating, and so do any callers that currently cast `k`. A test should check that the inflated binding's `k` is a `CountDownTimerView` and that the dialog can start its countdown without a cast.